The floating-button controller in the user SDK is full of sloppy naming and loose idioms that make it hard to read and that draw compiler warnings. The nested enum it uses from SpringView is misspelled "Orientaion". The button-location array is misspelled "loacation". System services are looked up through a static field reached via an instance. Preferences are opened with a bare 0. The running-task list is a raw List that is then cast. I want this file, and the other SDK classes with similar typos, cleaned up so names are spelled correctly and idioms are standard. Behaviour must not change.

The controller builds a small floating window around circleButton. When the button is tapped, it reads the button's screen position into an int array named loacation. It later uses that array to place the SpringView panel, either to the left of the button at loacation[0] minus viewLength, or to the right at loacation[0] plus wmParams.width. SpringView receives a direction value from its nested enum, which is spelled Orientaion, with the constants LEFT and RIGHT. None of this is wrong at runtime, but the misspellings spread into every caller and make the code look careless.

The enum spelling is not local. SpringView declares it, and its constructor parameter is also named orientaion. So I rename the enum and that parameter in SpringView together with the import and both constructor calls here. Otherwise the file won't compile. The field rename is private to this class: the declaration, the getLocationOnScreen call, the log line and the two x-position calculations. I will search the rest of the project for any other reference to the old enum name before finishing, since a stray use elsewhere would break the build.

Three other fixes are idiom cleanups with no semantic change. The first is getSystemService(contextActivity.WINDOW_SERVICE), which appears three times. It reaches a static constant through an instance, and Context.WINDOW_SERVICE is the same value written the standard way. Context is already in use in this file for ACTIVITY_SERVICE, so no new import should be needed. The second is getPreferences(0), which becomes getPreferences(Context.MODE_PRIVATE). MODE_PRIVATE is the constant for 0, so the stored "x" and "y" values are still read from the same file. The third is the running-task lookup. It gets a typed List<ActivityManager.RunningTaskInfo>, which removes the raw type and the cast. It still calls get(0) with no empty check, as the comment there already says. I am not changing that behaviour in a rename-only pass.

I considered renaming more broadly in this file, for example isSmallWindowon or the misspelled Chinese-commented helpers. I chose to stay with identifiers that are plainly wrong or that trigger warnings, so that a reviewer can confirm quickly that nothing functional moved. The same applies to the sibling files in this cleanup. TTUserPlatform gets content → context and showCheakRealNameDialog → showCheckRealNameDialog. TTUserCenterSdkMethod gets content → context, the callback parameter names and oimageurl → jumpurl. RepManager gets hanldettIsGuestModeOn → handlettIsGuestModeOn, which means its caller has to be updated at the same time.

There is one edge case with the field renames to context. In methods whose parameter is also called context, the assignment has to use this.context. A bare context = context would silently assign the parameter to itself and leave the field null. I will check each of those assignments carefully.

Testing is mostly about showing behaviour is unchanged. The project should compile cleanly, with no lingering references to Orientaion or the old method names. With the floating button on the right edge, a tap should still open the panel to its left with items in reversed order. On the left edge, the panel should open to the right. A saved button position should survive a restart, which confirms the preferences file is the same. After login, the welcome popup and the real-name dialog should still appear, which confirms the context field is actually set.